Several places in the app use throwaway numbered names, such as a `lp2` margin-params local in TopChartsFragment, a `rootView2` field and a `createItemViewHolder2` method. They make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In TopChartsFragment the status view's layout params are cast to ViewGroup.MarginLayoutParams and kept in a local called `lp2`. If they are non-null, the top margin grows by the status bar height, the action bar height and the `top_panel_heiht` dimension, and the other margins are passed through unchanged. The "2" suffix means nothing; there is no other params variable in view for it to be set against. Renaming it to `statusParams` says what it holds. The null check, the margin arithmetic and the misspelled resource name all stay as they are, because this is a naming cleanup only.

The same kind of rename goes through related classes: `createItemViewHolder2` becomes `createItemView`, and `rootView2` becomes `rootLayout`, along with its comment. Overrides or callers of the renamed method elsewhere in the project still need a look so they compile. A test would only need to confirm that the status view's top margin comes out unchanged.